The singleton that formats speeds and distances using region rules is named ConfigStore. That name doesn't say what the class does, and its own log tag already says "LocalFormatter". The class and every reference to it should carry a name that matches its job, so readers aren't misled.

Today GPSRealSpeed takes a ConfigStore through its @Inject constructor and keeps it in a field already called localFormatter. The class itself is annotated @Singleton. It loads RegionRules through a DatabaseProvider and uses a DecimalFormat, which makes it a locale and region formatter. Its TAG constant already reads "LocalFormatter", so the only thing wrong is the type name. I'll rename the class to LocalFormatter and its constructor with it. Keeping the old name and adding an alias would leave two names for one concept, so a straight rename is cleaner.

This class only needs its import, field type and constructor parameter changed, and injection keeps working because Guice binds by concrete type. The rename also has to reach every other user: SettingsFragment with its field and listener construction, SettingsPreferenceListener, OverlayRenderer, CameraView, SignView and ApplicationEventManager. Their local field names, such as unitsProvider and recognitionHandler, can stay. There is no behaviour change. The real check is that the project compiles and that injection still resolves, for example by constructing GPSRealSpeed through the injector.